The game screen does not build against the standard libGDX API. It imports packages such as c3, core, graphics and viewport, and it calls methods and fields with unclear single-letter names where the camera position, input setup, world stepping, particle effects, music, GL clearing and batch begin/end belong. It also refers to a `game.platform` member, and its `d()` does not match the `Screen` lifecycle. The screen should compile and behave the same on real libGDX, so the game can be built and run, including in a headless test setup.

The screen's logic is sound, but almost every framework touchpoint uses a name that does not resolve against real libGDX. Examples include `Gdx.input.h`, `game.world.D`, `camera().a.c` and `.k`, `snowEffect.G/P/N/Q`, `music.d` and `.m()`, `Gdx.gl.d/f/c0`, `world.E`, `body.r` and `h().b/.c`, `batch.u()/.c()/.B()`, `viewport.p`, and `Gdx.graphics.g()`. The imports point at packages like `c3.Body`, `core.Gdx` and `viewport.GameViewport`. The surrounding classes are being moved to the real API at the same time: `GameScreen2` now extends `Game` and exposes a `SpriteBatch`, a box2d `World`, and an `ads` field, and `GameHud` now uses `OrthographicCamera` and `StretchViewport`. So this file has to follow.

For each call I need the libGDX method that matches how the call is used. The arguments and the context make most of them clear. `Gdx.input.h(stage)` becomes `setInputProcessor`. `world.D(new ContactHandler())` becomes `setContactListener`, and `world.E(step, 6, 2)` becomes `step`. The GL trio is `glClearColor`, `glBlendFunc(770, 771)` and `glClear(16384)`. The snow setup is load, setPosition, scaleEffect and start. Batch `u`/`c` bracket the drawing, so they are `begin`/`end`, and `B(camera.f)` is `setProjectionMatrix(camera.combined)`. On the camera, `a.c` is the y coordinate of `position` and `k` is `viewportHeight`. The walls call `setTransform` with `getPosition().x` and the player body's `getPosition().y` plus the view height. `music.m()` is `isPlaying`, and `d(true)` is `setLooping`. The frame-rate gate `g() >= 27` becomes `getFramesPerSecond()`.

For the viewport, I use `StretchViewport` in place of `GameViewport`, to match what `GameHud` now uses. I don't write a custom viewport class, because resize already sets `viewHeight` from `viewWidth * height / width` and writes it into the camera. A stretch viewport with that recalculated height keeps the intended aspect handling. I keep the argument order (width, height, camera) the same.

The lifecycle method `d()` is really the screen's `dispose`. The `Screen` interface also needs `hide`, so I add an empty `hide` next to an empty `dispose`. Both stay no-ops, as `d()` was. The game-over path calls `game.platform.setMuted(false)`. `GameScreen2` now holds `ads` of type `AdController` and already calls `ads.setMuted(false)` in `create`, so I switch the call to `game.ads`.

Behaviour has to stay the same. That covers the fixed 1/60 s step loop, the leftover accumulator, the rule that the paused branch draws without acting, the camera only ever rising to follow the player, and the snow drawn only when `snowEnabled` is set. I change names only, not constants or control flow. Other files may still reference the old names, and `app.core.Screen` must actually declare `dispose` and `hide` for the overrides to compile. I still need to check both.

A test should build the game through the headless helper. That helper creates a `HeadlessApplication`, a mocked GL, a 480x800 graphics mock reporting 60 fps, and then calls `create()`. The test should check that a `GameScreen` gets shown with a `StretchViewport` stage. It should also check that `resize` sets `viewHeight` by the width-proportional formula and writes it to the camera's `viewportHeight`. Finally, it should check that rendering with enough delta steps the world and moves the camera's `position.y` to `cameraY`, and that the start gate opens once `startDelay` runs out, given the mocked frame rate of at least 27.